The configuration utility mishandles refused edits and missing ports. If Modify is pressed and the checks reject the input, the edits still count as saved, and answering Yes to the save prompt on closing ends as if the save worked. A stored port that no longer exists gets its "improper value" marker added again on every check. Opening the port drop-down loses the current selection and the remembered port. An entry with no stored port breaks the port check. Refused edits should stay unsaved and keep the window open. The marker should appear once, and both the selection and the remembered port should survive the list being rebuilt.

In the Modify button listener, `isContentModified` is set to false right after `modifyValidation()` returns, whether the save went through or not. The comment there says so plainly. The closing path has the same fault. On YES it sets `DO_NOTHING_ON_CLOSE` when validation fails, but then sets `ret = 0` and clears `isContentModified` anyway. So a refused edit is treated as saved, and the caller is told the exit can go ahead. I want the result to follow `isValidated`: `ret` is 0 on success and 1 otherwise, and `isContentModified` becomes `!isValidated`. For Modify, I drop the unconditional reset and rely on `modifyValidation` to clear the flag only when the save succeeds. I still need to check that it really does that.

The port drop-down calls `populateDeviceNames()` every time the popup opens, so the list matches the ports present at that moment. Rebuilding the list probably drops the selected item and may touch `presentPortValue`, which is why the selection is gone after the popup is opened. I would rather keep the rebuild than cache the list, because the fresh list is the whole point. So I save the selected item and `presentPortValue` before the rebuild and put both back afterwards. The weight unit box reports to the same listener and still does nothing there.

In `checkImproperValue`, the guard only checks `portComboBox != null`, then calls `presentPortValue.toUpperCase()`. With no stored port, for example an added device with Auto Detect set to False, that throws. When there is no remembered port there is nothing to restore or report, so I require `presentPortValue != null` as well. The marker problem is that `addItem(improperValueDisplay)` runs on every check while there are no unsaved edits, so the marker piles up in the list. I look it up with `getIndexOf` on the model first and add it only when it is missing. Selecting it and calling `getImproperValue` still happen each time. The cast to `DefaultComboBoxModel` assumes `portComboBox` uses the default model. That should hold for a combo box built the usual way, but I'll confirm it.

The tests should cover each case. Running the check twice leaves exactly one marker in the list. After the popup is shown and hidden, a further check still selects the marker, and the label still ends with the missing port. A working port stays selected across a popup open. The no-stored-port case leaves the label null and does not throw. An out-of-range timeout refused on Modify stays unsaved. Yes on closing then returns 1, the frame stays on `DO_NOTHING_ON_CLOSE`, and the stored timeout keeps its old value.